SharedPreferences keys are hardcoded as string literals wherever they are read or written, such as the first-launch flag in the splash screen. The same literal is repeated at each get and put. A typo in one place would silently break the stored setting. I want every key defined in one place and referenced from there, across the app.

Today SplashAct.goToMain calls spGetBoolean("key_first_coming") to decide whether to open "/first/activity". After navigating, it calls spPutBoolean with the same literal so later launches go straight on. The read and the write must match exactly. Nothing enforces that except copying the string twice. SpeakUtil and AIChatAct have the same pattern, each repeating a literal like "AI-DEF_ADD_AI_HOW_USE" for its get and put.

I'll reference a shared constant, SpConstant.KEY_FIRST_COMING, in both calls here and import it from the coin constant package. The other call sites move to their own constant holders in the same way. The constant's value has to be exactly "key_first_coming". Any change would make every existing install look like a first launch and send users back to the first-use screen. A test should confirm that each constant equals its previous literal, so stored preferences survive the refactor.